The companion of TransferCashResponseDto should expose its default serializer and proto adapter as the `defaultSerializer` and `protoAdapter` properties of the `MessageDto.Creator` contract, the same way the other DTO companions do. Today it overrides getter functions instead, which leaves it out of step with the rest.

The companion already overrides `zeroValue` and `binaryBase64Serializer` as vals, with the latter built lazily. It still defines its own `serializer()` returning `Serializer`, though, and overrides `getDefaultSerializer()` and `getProtoAdapter()` as functions. Across the DTO companions, `MessageDto.Creator` is moving to properties, so those function overrides no longer fit the contract. I'll make `defaultSerializer` a getter-backed val that returns `serializer()`, and make `protoAdapter` one that returns `TransferCashResponse.ADAPTER`. Using `get()` instead of a stored field keeps the current semantics, where each access evaluates the expression.

I'm also dropping the hand-written `serializer()`. The companion probably still gets a `serializer()` from the kotlinx serialization plugin through the class's serializer annotation, which would make my own copy redundant or a clash. I need to confirm that before relying on it. A test should check three things: that `defaultSerializer` round-trips JSON the same as `Serializer`, that `protoAdapter` is `TransferCashResponse.ADAPTER`, and that the lazy base64 serializer and `zeroValue` behave as before.